When PlayerEffectHandler gets kind 0 with no Activity, it returns a ShareCoroutine, an odd result for what is simply "nothing to do". That reads like a leftover from unrelated code. The orientation helpers are also reached through a MovieUiHelpers holder. The handler should read plainly and return a callback that clearly does nothing.

Today, for kind 0, the handler casts the target to Activity. If that is null, it returns ShareCoroutine(1). Otherwise it calls MovieUiHelpers.lockLandscape or lockPortrait depending on fullscreen, and returns ActivityCallback(activity, 3). Returning a coroutine type named for sharing makes the null path hard to read. I want a no-op callback there, NoopCallback(1), that keeps the same argument. I need to check that NoopCallback exists and satisfies the handler's return type. The orientation helpers are probably top-level functions in ui.movie now, so I'll import lockLandscape and lockPortrait directly instead of going through MovieUiHelpers.

The fullscreen branching and the ActivityCallback return stay as they are. The DetailScreenEffect tap handler also changes to wrap PlayerToggleAction in a lambda with an extra argument, so I should check that it still compiles against the same API. A test should confirm two things: a null target yields a callback that has no side effects, and the orientation lock still follows fullscreen.